The merchant flow tests take the screen that a tap on the overview launches by calling a base-class helper named `next`. That name does not say what the helper returns or whether it uses up the recorded launch. This makes the tests harder to read and easy to misuse as the helper changes. I want these tests to plainly ask for "the activity this screen started" and open it. Each test should still cover the same path: tap a control on the merchant overview, then land on the edit, door-photo, credit-card or details screen with the expected data.

Each navigation test in this class follows one pattern. It builds the overview with `overview()` and taps a control such as `updataInfo`, `ly_doorimg`, `level_btn` or the title bar's right view. It then passes `next(flow)` into `start(SomeActivity.class, …)` to bring up the target screen. `next` probably wraps the shadow activity's "next started activity" lookup. In Robolectric that lookup removes the intent from the queue. The name hides both that source and that side effect, and reads like an iterator step, not "the intent this activity launched".

The need comes from the base class `MerchantTestBase`, where the helper is being reworked under a name that describes its result. Renaming the call sites is the smallest consistent move. I could keep `next` as an alias, but then two names would mean the same thing and new tests would keep picking the unclear one. So the old name goes away, and every caller moves to the new one.

The edge case is a tap that starts nothing, or starts more than one activity. The helper should still fail clearly, not hand `start` a null intent. I need to check that the reworked helper keeps whatever null handling `next` had. If it now peeks instead of consuming, I need to confirm that no test relies on the queue being drained between two taps. Only the helper in the base class and its callers need to change. Other test classes that extend `MerchantTestBase` probably call `next` too and need the same update.

The tests themselves should keep pinning down the same behaviour. After the tap, the launched screen shows the right data: the `商户_` prefix and merchant name on the edit screen, the door-photo validation toast, the masked card number and holder name, the `dmCode` on `MerchantsBiaoActivity`, and the composed address on `MerchantsActivity`. If any of these break after the rename, the helper's behaviour changed and not just its name.